VideoTranscoder still relies on project-local helper types for pairs and integer range iteration, while the surrounding code is moving onto the standard Kotlin runtime types. The class should use the same standard pair and range-iterator APIs as the rest of the project, so that it compiles against one set of helpers and behaves the same as before.

Right now findTrack casts the result of Clamp.range(...).iterator() to a local RangeIterator and loops on its hasMore field. The dimension code reads the public first and second fields of a Pair that, since no import is present, probably resolves to a same-package class. Other files such as InputBridge, HeifEncoder and TaskRunnable are switching to kotlin.Pair and reading it through getFirst() and getSecond(). This file has to follow, or its Pair usage would no longer match the others. If the range's iterator is Kotlin's IntIterator, then hasNext() and next() replace the field access, and the downcast is no longer needed. I still need to check that Clamp.range returns a type whose iterator() is declared as IntIterator.

next() returns a boxed Integer that is cast to Number, so how the loop works is unchanged. This covers the empty case where the track count is 0 and -1 comes back. I am keeping the rest of the logic as it is. A test should confirm that findTrack returns the first matching index or -1, and that frameW and frameH keep their swapped or unswapped order.